On the appliances and electronics services screen, unticking a service leaves stray whitespace in the summary of selected services. Ticking A then B gives "A, B, ", but unticking A gives " B, " with a leading space, and repeated tick and untick cycles pile up more spaces. The text sent onward or shown to the user looks sloppy and no longer matches what a clean selection produces. Unticking a service should remove its whole entry, separator included, so the string is the same as if that service had never been ticked. The same problem exists on the other service screens.

Each of the ten checkbox listeners in AppliancesElectronicsServies maintains selectedChecks as a running string. When a box becomes checked, it appends the label followed by ", " and calls setChecked(true). When it becomes unchecked and the string contains the label, it calls replace with the label followed by a bare ",". The comment in the first listener already says that the space appended in the checked branch stays in the string. So the add and remove steps are not symmetric.

That mismatch is the whole cause. Tracing labels A and B: ticking A gives "A, ", ticking B gives "A, B, ", and unticking A removes "A," and leaves " B, ". Each later untick leaves one more space behind. Nothing ever strips them, so they build up across interactions.

The fix is to make the removal pattern match the appended separator exactly, that is, the label followed by ", ". I could instead trim the result, collapse runs of whitespace, or rebuild the string from the current checkbox states. Trimming only deals with the ends, and collapsing spaces treats the symptom while leaving add and remove out of step. Rebuilding from state, or keeping a collection and joining it, would be more robust. But it would restructure ten near-identical listeners here and the parallel ones on the other screens. Matching the separator is a one-token change per listener, keeps the existing shape, and makes an untick the exact inverse of a tick. I also rewrite the comment on the first listener so it describes the new pattern and no longer talks about a leftover space.

On edge cases: replace matches literally and removes every occurrence of the pattern, so a label can still collide with the end of a longer label. For example, a label that ends another label followed by ", " would cut into that entry. Whether any labels on these screens overlap this way still needs a look. The contains guard checks only the bare label, so it can be true while the new pattern does not match. In that case replace changes nothing, which is harmless. The trailing ", " after the last entry is still there, and that behaviour is the same as before. Whatever consumes selectedChecks probably handles or tolerates it, but that deserves a check.

The same append and remove pair appears on the other sub-service screens: PlumberSubService, MobileServices and CarpenterService. They all use ", " when appending and "," when removing, and need the identical one-token fix plus matching comment updates so every screen behaves the same. Other screens built on this pattern probably exist too and should be searched for.

A test should pin down that ticking A, ticking B and unticking A yields exactly "B, ". Ticking and then unticking a single label should yield an empty string. Ticking, unticking and re-ticking the same label should yield "A, " with no accumulated spaces. Unticking the last-added entry should also leave a clean prefix, for example "A, " after A, B, untick B.